Our HTTP client code checks response status against a bare literal 200 in several places, in HttpClientExtended, HttpClient and GetFeedbackItemsTask. These magic numbers make the intent less obvious and are easy to mistype or let drift apart. The status checks should read as a clearly named "OK" status, consistently across all of these classes, with no change in behaviour.

In HttpClientExtended, both response-handling paths read the StatusLine and compare getStatusCode() against the literal 200. On a match, one returns the body and the other parses an issue with IssueParser. Otherwise the code logs an error or returns null. HttpClient has the same two checks, and GetFeedbackItemsTask does the inverse test, != 200. The logic is correct. The problem is readability and consistency. The library we already use, cz.msebera.android.httpclient, ships an HttpStatus interface with SC_OK, so I'll use that rather than define a local constant that duplicates it.

The work is mechanical. I import HttpStatus in each of the three files and replace the literal in each comparison. SC_OK equals 200, so the == and != checks behave exactly as before, including the logging and null-return paths for every other status. I won't widen the checks to other 2xx codes, because that would change behaviour. No new tests are needed beyond existing ones. If any test pins anything down, it should be that a 200 response still returns the body or issue and a non-200 still yields null.